The navigation drawer footer crashes when there are no social network icons to show. Its grid is sized by the number of icons, and an empty list gives it zero columns, which the layout manager refuses. An empty list should show an empty footer, not bring down the drawer.

NavigationFooterViewHolder.render builds a GridLayoutManager with a span count equal to listOfSocialIconInfo.size, so all icons sit in one row. The comment already admits that an empty list gives a span count of 0 and that GridLayoutManager rejects that. It throws, so any empty footer list ends rendering with an exception. I keep the one-row behaviour for non-empty lists and clamp the span count with coerceAtLeast(1). With no items the adapter draws nothing, so the single span has no visible effect. Skipping the layout manager when the list is empty, or hiding the RecyclerView, would also work. Those options add a branch and leave the view in a different state from other binds, so the clamp is simpler.

The comment needs rewording to say that an empty list still gets one span. A test should bind the footer with an empty ArrayList and check that it renders without throwing. It should also check that a list of n icons still lays them out in n columns.